In the driver install thread, the local flag holding the result of installing a driver pack is named `retry`. It actually means the install succeeded, so anyone reading the branch that picks the success step misreads it. Rename the variable so it states what it means, with no change in behaviour.

Right now `run()` sets a boolean named `retry` from `activity.installModule("pack_drivers", driverPack.drv_name, install, false)`. Afterwards, if `activity.errorMessage` is null, a true value posts `DriverInstallStep` with step 2 and a false value posts step 3. Going by that branch, true seems to mean the module was installed, not that a retry is needed. The name pushes the reader toward the opposite reading and could lead someone to invert the condition later. I'll rename the variable to `installed`.

I keep the flag instead of folding the call into the condition, because the try/catch around `installModule` means the value has to stay false when an exception is thrown. The early false initialisation and the error check that runs first stay as they are. The variable is local, so nothing else needs updating, and the behaviour doesn't change. A test would only need to confirm that a true return still leads to step 2 and false to step 3.